The grammar content renderer has two modes chosen by a kind field. The clickable-label mode (kind 0) casts its stored callback to a click handler, so a wrongly paired constructor and kind can throw ClassCastException at composition time. That mode is no longer needed. The renderer should serve only the icon-with-painter restart path, so no caller can reach the fragile kind-0 cast.

Today GrammarContentRenderer has two constructors. One sets kind to 0 and stores a pq.a_2 as callback. The other sets kind to 1 and stores an m2.b_2. In invoke, the kind-1 branch casts callback to m2.b_2 and calls h1.g3_2.a with the label, modifier and color. The default branch handles kind 0: it casts callback to pq.a_2 and calls GrammarAnalyzerScreenKt.ClickableLabel. Correctness therefore depends on each constructor setting kind consistently with what it stores, and the class comment warns that a mismatch throws ClassCastException. I am dropping the kind-0 constructor and the default branch entirely, and shrinking the comment to say that kind 1 holds an m2.b_2 painter. I prefer that to adding a runtime type check on callback, because a check would keep a path nothing should take.

With the default branch gone, the switch handles only kind 1. Nothing can now set kind to 0, so the loss of a fallback should not matter. I will keep the kind field since invoke still switches on it. Other call sites probably still use the five-argument kind-0 constructor, or rely on this class to restart ClickableLabel. Those need a look, most likely to restart ClickableLabel through its own lambda. A test should compose the icon path and confirm it renders the painter with the given label, modifier and color and returns zp.f0_2.a without a cast error.